Tapping the playlist header quickly can fire its click action more than once. The throttle meant to block rapid repeat taps stops working whenever the header content recomposes between taps. The throttle window should hold across recompositions so a burst of taps triggers the action only once.

Right now `invoke` builds a fresh `Ref.LongRef` on every call that the composer doesn't skip and passes it to `ThrottledClickAction(lastClick, onClick, 6)`. Each recomposition therefore gives the click action a new last-click value, and the next tap is judged against that fresh value rather than the real previous tap. A tap, then a recomposition, then another quick tap lets both through. The time-tracking state needs to live longer than one composition pass. I could wrap it in a `remember` through the composer, but this content is already an object that holds `title` and `count` and probably stays around as long as the header does. So I'm making `lastClick` a private field on `PlaylistHeaderContent` and sharing it across calls.

The edge case is a new `PlaylistHeaderContent` instance, for example when title or count changes. That starts the throttle over, which seems fine because it isn't a rapid-tap case. Nothing else needs to change: `onClick`, `role` and the clipped modifier stay the same. A test should tap, force a recomposition, then tap again inside the throttle window, and check that `onClick` runs exactly once.